When the activity is re-created, for example after a rotation, the start-game pages lose their title and position. They show the "???" placeholder and keep pointing at the old activity through a shared static context. The pages should survive re-creation with their own title and position, and each should refer only to its own activity.

Today the factory method writes mContent and mPos straight into the new StartGameFragment. When the system re-creates the fragment through its no-arg constructor, those fields come back as defaults, so onCreateView sets the game_desc text to "???". myContext is static, so every instance shares it and each onAttach overwrites it with the latest activity. After re-creation that leaves a reference to a dead activity that is still reachable. The fix is to put title and position into an arguments Bundle, which the framework restores, and to read both back in onCreateView. myContext becomes an instance field.

The other fragments carry the same static context, so they need the same change. MainActivity should stop replacing the container when savedInstanceState is non-null, or the restored page would be thrown away. A test should rebuild the activity through an ActivityController and check that the page still shows its real title, not "???".